The photo viewer misbehaves on repeat use. When the viewer is opened a second time, or after the activity is recreated (for example on rotation), key presses and fling gestures can act on a stale fragment whose views are gone or not attached. In addition, after a photo with a caption, a photo without one can still show the previous caption. Both should behave correctly: input controls the fragment actually on screen, and empty captions hide the caption text.

Today `placeholderFragment` is a static field that is initialized once, when the class is first used, with a single `new PlaceholderFragment()`. On the first create, `onCreate` adds that instance to `R.id.container` when `savedInstanceState` is null. On recreation the fragment manager restores its own fragment instance, while the static field still points at the old object. A later launch of the activity probably reuses that same object too. So `onKeyDown` and the fling listener may reach views and a handler that belong to a detached fragment. The fix is to keep the static field as a pointer to the attached fragment. On the first create I assign a fresh instance before adding it. On restore I set the field from `findFragmentById(R.id.container)`. I'm not removing the static field entirely, because other code depends on reaching it directly. Its field initializer can stay. I'll update its comment to say it now tracks the currently attached fragment.

Separately, in the code that shows the image at `defaultShow`, `nameTextView` is made visible and filled only when the name is non-empty. Nothing ever hides it again. I'll add an else branch that sets it to `GONE`. A test should rotate the viewer and check that keys and flings still navigate images. It should also step from a named image to an unnamed one and confirm the caption disappears.